The Epoxy model and builder classes mark their required fields, getters and setter parameters with a `NonNull2` annotation. Its origin is unclear, and it is imported from different packages (`annotations` in some files, `k7` in others). IDEs and static analysis do not recognise it, so these nullability contracts go unchecked. I want every one of these places to carry a standard, widely recognised not-null annotation. The attributes should be unchanged, and runtime behaviour, including rejecting null with `IllegalArgumentException`, should stay exactly as it is.

Today `EventHeaderModel` annotates `viewModel`, `liveEventTypeGroup`, their getters and their setter parameters with `@NonNull2(exception = Exception.class, value = "")`. The real enforcement is separate. `viewModel(...)` and `liveEventTypeGroup(...)` check for null and throw `IllegalArgumentException` before setting bits 0 and 1 of `assignedFlags`. The annotation is purely declarative, and because its package is unclear and inconsistent across files, tooling cannot use it.

JetBrains' `org.jetbrains.annotations.NotNull` is the natural target. It already accepts a `value` string and an `exception` class, so I can swap only the import and the annotation name and keep the attributes verbatim. I prefer that to the androidx `Nullable`/`NonNull` family, which some of these files already import. Those annotations take no such attributes, so switching to them would force me to rewrite every usage site. Keeping the attribute lists also keeps the change mechanical and easy to review.

The same swap has to happen everywhere `NonNull2` appears. That includes `EventHeaderModelBuilder`, `ItemSummaryKeyStatsValueModelBuilder`, `WebViewModelBuilder`, `MatchInfoModelBuilder`, `KeyStatsValueModel`, `ItemEventValueModelBuilder`, `ItemMatchAdModel` and `MatchInfoModel`, plus any other files. Overriding methods must match their builder interfaces so the annotations stay consistent across each pair. The JetBrains annotations artifact probably needs a look in the build configuration to confirm it is on the compile classpath. Some doc comments still mention `NonNull2`, for example the one on `setWebView`, and probably deserve a look too. A test should pin down that passing null to `viewModel` or `liveEventTypeGroup` still throws `IllegalArgumentException` with "bind cannot be null" and leaves the flags unset. It should also confirm that valid values are still stored and returned by the getters.